Toggling the enable checkbox or the fade-rate spinner in the button-zones list sometimes changes the wrong zone's settings, especially while scrolling or after the list is reloaded. Entries from a previous list also linger after a new list is loaded. Binding a row should show a zone's saved values without altering any zone, and reloading should leave no data from the old list behind.

In onBindViewHolder I call holder.cb_enable.setChecked and holder.fade_rate_spinner.setSelection on a recycled holder. That holder probably still carries the listeners attached for whatever item it showed before. Setting the checked state or selection then fires the old listener, which writes this row's displayed value into the previous item's data and into buttonZoneJoinMap. The fix is to clear both listeners with null just before setting the state. The rest of the bind path probably attaches fresh listeners for the current item, but I need to confirm that. I prefer this over guarding with a "binding" flag, because null-before-set is the usual pattern and needs no extra state.

updateValue clears the old list but leaves buttonZoneJoinMap alone. So after a reload, especially to a shorter list, stale entries stay keyed to positions that may no longer exist or now mean other zones. I clear the map there and let it refill as rows bind, and I update the doc comment to say so. A test should rebind a holder to a second item and check that the first item is unchanged. It should also reload with a shorter list and check that the map holds no leftover entries.